Several test classes (this order/pay test, the system-jobs test and the login test) each fake an installed WeChat app with their own copy of nearly the same reflective setup, and the copies have already drifted. The login one, for example, leaves out the application info the other two fill in. This order/pay test also carries its own before-each step that turns ButterKnife clicks back on, which the shared test host's reset already does. I want one shared way to play WeChat installed, where each test states only the manifest meta-data it cares about, and no duplicated per-class resets.

Today `installWeChat()` here builds a `PackageInfo` for `com.tencent.mm` by hand. It reads a private field of the OpenSDK by reflection, fills in an `ApplicationInfo` whose meta-data names the pay entry class (`WECHAT_PAY`), and installs it through the shadow package manager. `SystemJobsTest` does the same but puts `OPEN_SDK_VERSION` into the meta-data. `LoginTest` installs a bare package with no application info at all. Separately, `clicksEnabled()` under `@Before` flips `DebouncingOnClickListener.enabled` back to true. `Host.fresh()` already resets that same field, along with the EventBus default instance.

The package setup is the same in the pay and system-jobs copies. Only the meta-data differs, so the natural cut is a single `Host` method that takes a `Bundle` and does the rest. I considered variants such as separate "pay" and "version" installers, but those would bake test concerns into the host. Passing the bundle lets each caller say exactly what its WeChat declares. Here that is the pay entry class name, and the login test passes an empty bundle. Since the helper lives in `Host`, it can use `RuntimeEnvironment.getApplication()` directly instead of this class's `app()`. The reflective failure still turns into an `AssertionError` as before. Once the work moves there, this file's imports for `ApplicationInfo`, `PackageInfo`, `Signature`, `Field` and `org.junit.Before` go away.

There are edge cases to watch. For the login test, the installed package now carries an `ApplicationInfo` with empty meta-data where it used to have none. That should still satisfy the auth path, but I will confirm by rerunning it. Dropping `clicksEnabled()` is only sound if every test here starts through `Host.fresh()`. That probably holds, but I need to check each `@Test` in this class, because the old comment describes a real leak: a test that ends right after a click leaves clicks off for the next test. `GoodsTest` should also call `Host.fresh()` rather than a local copy, so it can drop its own reflection. While in `Host`, I will tidy the fully qualified `java.lang.reflect.Field` uses into an import. I will also loosen `until`'s real-time limit from 10 s to 30 s, since the network-backed waits can be slow.

For verification, the existing tests are the pin. The pay flow must still find WeChat and open the pay entry named in the meta-data. The system-jobs check must still see the declared open-SDK level. Both login tests must pass, including the one that first asserts the uninstalled hint. Running the suites in one JVM, in varied order, checks that removing the per-class click reset does not bring back the stale-click leak.